The Koin definitions, starting with the view-model module that registers LoginViewModel, name the root scope through the opaque A6.a_2.e constant, typed as z6.b_2. Readers cannot tell it is the root scope qualifier. The definitions should refer to the root scope under its readable Koin name, with no change in behaviour.

Today ViewModelModule builds the LoginViewModel factory definition by passing A6.a_2.e, typed z6.b_2, as the scope qualifier to r6.a_2. The comment says this is the root scope, but the code itself does not show it. Other modules pass the same constant: the avatar, home, app and configurator modules. So the fix is to point every definition at ScopeRegistry.rootScopeQualifier and type the local as StringQualifier. That way every module reads the same. I am not adding a local alias. An alias would only rename the unclear constant again.

This needs the StringQualifier and ScopeRegistry imports here. The other modules get the same swap. In ModuleConfigurator, r6.c_2 probably also becomes KoinDefinition. I still need to check that rootScopeQualifier is the same instance A6.a_2.e held. Otherwise definitions would land in a different scope. A test should resolve LoginViewModel from the root scope and get a fresh instance on each call.